The full-screen video player screen still depends on a download request class with an unclear one-letter name and on FileUtils from its old package. The rest of the app's media code is moving to the descriptively named request and the current FileUtils location, so this screen has to follow or the project will not build. Playback behaviour must not change: the same loading, success and error handling.

Right now VideoActivity imports com.android.volley.toolbox.p and keeps a field `p videoRequest`. It builds that request from the app's request queue, videoUrl, downloadDir and a Response.Listener<String>. When onResponse fires, the returned string replaces videoUrl. On error, playback still starts with the original URL. It also imports FileUtils from com.yy.util.file. Other callers, including a second video screen and AudioRequest, are switching to VideoRequest and com.yy.util.device.FileUtils. This activity has to switch with them.

I'm keeping this a straight type and import rename rather than adding a wrapper or a compatibility alias. The constructor arguments and the anonymous listener stay exactly as they are, so the success and error paths don't move. Before I commit, I still need to check two things. First, VideoRequest's constructor must take the same queue, URL, directory and listener arguments. Second, whatever FileUtils members this activity uses must exist under the device package, since at least one helper there has a different name in another caller. To verify, the project should compile. Then I'll open the player with a videoUrl extra and confirm that a successful response plays the returned location, and that a failed request still falls back to the original URL.